The referral API interface, like several sibling API interfaces, declares its continuation parameter with an unclear type, T8.d_2, instead of Kotlin's standard coroutine continuation. As a result, its endpoints (referral code, stats, invites, rewards, tiers, the untyped "me" read, and sending an invite) probably cannot be called as suspend functions from Kotlin, and Retrofit probably does not treat them as coroutine calls. They should behave as ordinary suspend endpoints, so callers can await them in coroutines the same way across all API interfaces.

Each method in ReferralApi has the shape of a compiled suspend function. It returns Object and takes a trailing continuation of `? super ApiResponse<X>`. There are six GET reads and one POST, sendInvite, which also takes a @Body ReferralInviteRequest. That trailing parameter is typed T8.d_2, and what that type is remains unclear. As far as I know, Retrofit recognises a suspend method by checking whether the raw type of the last parameter is kotlin.coroutines.Continuation. Kotlin also only sees a Java method as suspend when that parameter is a Continuation. So these methods probably fail at proxy creation, or at least cannot be called from coroutine code.

The narrow fix is to import kotlin.coroutines.Continuation and use it as the continuation type in every method. I am keeping the generic bounds, the Object return type, the annotations, the paths and the parameter order exactly as they are. I considered rewriting the interface in Kotlin with real suspend declarations, but that is a larger change than this needs, and it would diverge from the sibling Java interfaces. The same substitution is needed in RecurringTaskApi, PushTokenApi, SubscriptionApi, SavedSearchApi and TeamApi. I still need to search for any other remaining T8.d_2 references.

Two cases need care. In sendInvite the continuation must stay the last parameter, after the @Body argument. getMyReferral must keep decoding into an untyped JsonElement. A test should check by reflection that the last parameter of every method is raw Continuation. It should also use a mock server and call getReferralCode and sendInvite from a coroutine. It should then assert the request path, the POST body and the decoded ApiResponse.